FilterBlockArrangement no longer matches the APIs it depends on. The brick view-model factory, the view component object's child accessor and the vertical arrangement's factory have all been reshaped elsewhere, so arranging a filter block's bricks is out of step. Arrangement creation should work again against the current APIs, with brick order and the vertical fallback kept as they are.

Right now the constructor gets its brick view-model factory from FilterBlockBrickVm.Companion. The Companion's create method reads the filter block's ViewComponentObject, turns each of its getChildren() entries into a FilterBlockBrick, and sends anything that is not HORIZONTAL to VerticalArrangement.Companion.create. Those three entry points have moved elsewhere in the project. Brick view models now come from a FilterBlockBrickVm.Factory exposed as FilterBlockBrickVm.factory. The entity list on the view component object is getEntities(). The vertical arrangement exposes a factory field in place of a Companion. Related components are being moved to renamed accessors in the same way.

I'll keep the edit to a pure rename of call sites. The one-view-model-per-brick loop stays as it is, so brick views and bricks keep matching positions, and the direction resolution stays untouched. HorizontalArrangement still goes through Companion, and I leave it that way. A test should check that bricks come out in the same order as the entities. It should also check that a missing, unknown or absent direction still gives the vertical arrangement.